The main activity's members that the waypoint table loader and the other background loaders talk to have misleading names. The timed waypoint count is stored in a field called selectedTab. Paging to a waypoint page goes through a method called selectWaypoint. Each tab reports that its data has loaded through markDialogShown. Anyone reading the loader code has to trace each call to learn what it really does, which invites mistakes when touching tab refresh or waypoint paging. These members should be renamed so each name says what it does. Behaviour must stay exactly the same.

Right now the waypoint table loader does three things through the activity. After filling the table, it calls markDialogShown(3) to mark tab 3 as loaded. In the worker thread, it counts the timed waypoints with a COUNT(*) query over rows where time > 0 and writes the result into the activity's public selectedTab field. Its "newer", "latest", "older" and "first" links call selectWaypoint with a page number. None of these names matches its job. The field holds a count, not a tab. The method pages through waypoints rather than selecting one. The "dialog" is really a per-tab loaded flag, and onPostExecute in the activity already clears it before refreshTabs.

I'm renaming across the activity and its callers rather than adding wrapper methods with better names. Wrappers would leave two names for the same thing and keep the confusion alive. The activity side is changing too. The flag array becomes tabLoaded and its clearing method becomes clearTabLoadedFlags. Several task and button fields get descriptive names. The paging fields become waypointPageSize, firstWaypointPage and waypointPage. So in this loader, markDialogShown becomes markTabLoaded, selectedTab becomes timedWaypointCount, and selectWaypoint becomes showWaypointPage. The comment that explains where the count is stored must change with the field, or it will point at a name that no longer exists. TripSummaryTask, RouteListLoader and RouteDataTask each call markDialogShown with indices 0, 1 and 2, so they need the same rename. Anything else that reads selectedTab or calls selectWaypoint probably lives in the activity itself, and I still need to grep for it.

One thing to keep in mind: the count is still written from the background thread into a plain public int, as before. A rename doesn't change that. The tab indices passed to markTabLoaded and the page values passed to showWaypointPage (newerPage, 1, olderPage, firstPage) must stay exactly as they are.

Since this is meant to be a pure rename, the check is that the project compiles with no leftover references to the old names. A test should confirm three things. Tab 3 is reported as loaded after the waypoint table fills. The timed count the loader stores matches the number of rows with time > 0. Each paging link opens the same page number it did before.